Several spots in the Wi-Fi settings apply activity hold values in local variables that are used once and then dropped. This happens in the message handler's switch, in the reboot progress calculation and in the code that saves the new SSID and key locally. The extra names make the code harder to read. The aim is to inline these values without changing any behaviour.

In the handler's handleMessage, msg.what and msg.obj are copied into msgId and msgObj, and nothing else uses those copies. getRebootingProgress stores count * 100 / timePeriodSecond in current only to return it on the next line. saveWiFiDataInLocal builds tempData from newSSID, a comma and newWifiKey, and then passes it straight to SharedPreferencesData.saveKeyAndData. None of these temporaries adds meaning, so I read msg.what and msg.obj directly in the switch, return the expression, and build the string inline in the call. I keep timePeriodSecond because it names a unit conversion. I also keep the existing comments, including the one about the "ssid,key" format and the one that explains why resetWiFiCredentialSuccess is set before applySsidFinish.

Order of evaluation stays the same. The flag is still assigned before applySsidFinish(activity) runs. The UPDATE_ATTR_DATA_FINISH branch still unboxes msg.obj, so a null or non-Boolean obj fails exactly as before. I leave that bare booleanValue() call as it is, because this change is only about tidying and does not change behaviour. Integer division and the saved key "New_SSID_Password_Key" stay unchanged. No other file is affected. Existing tests, if there are any, should still pass: the progress value for given inputs, the stored preference string, and the reset flag after a RESET_WIFI_CREDENTIAL_FINISH message.